Saving two views with the same name on the same topic and server gives back the wrong one: the second save reports the first view's id and content. Updating a view id that does not exist, or fetching one, gives no clean answer instead of "not found". Separately, a server with SASL settings but no mechanism shows a NullPointerException in its details status rather than the Kafka client's own message. Each view should keep its own id, unknown ids should be 404, and the SASL case should report a readable status.

Today ViewRepository.add ignores the id the database assigns on insert: the returned TopicView mirrors the arguments, so a new view comes back with id -1. ViewService covers for that by reloading the view by name, topic and server. When two views share a name on one topic, that lookup can return the older row, so the response carries the first view's id and configuration. The get handler calls toJson on whatever the repository returns, and nothing checks for a missing row. An update to an unknown id stores nothing but still looks like it worked.

I'll have the insert return the generated key through a ScalarHandler and put it in the returned view. Then the service can reload by that stored id, which is unambiguous, and answer 404 when the reload finds nothing. That covers both a POST with an unknown id and a GET of an unknown id. The demotion of an old default view now also guards against a null result. I prefer this to adding the id to the name lookup, because the stored id is the only key that cannot collide.

For SASL, a server with a JAAS config and no mechanism probably passes the null mechanism straight into the client properties. It should leave the mechanism unset so the client's default applies. The tests should pin down several things. The created server echoes a null mechanism. Its details message must not mention NullPointerException. Two same-named views get different ids, and the second keeps its own configuration. A POST carrying Integer.MAX_VALUE as id returns 404, and so does a GET of that id.